In DownAdapter, the failure path for opening a downloaded item refers to the error dialog helper by its full package-qualified name, toast.MessageDialogs, unlike the rest of the file's imports. It should use a normal import, so the class reads consistently and is easier to maintain.

Inside the catch block that wraps context.startActivity(intent), DownAdapter prints the stack trace and then calls toast.MessageDialogs.makeText(context, String.valueOf(e)).show(), giving the fully qualified name inline. The other dependencies, such as theme.ThemeAttrs and app.click.ImageDownloadClickListener, come in through the import block. So this one call stands out, and anyone searching the imports for dialog usage misses it. The fix is to import toast.MessageDialogs next to the theme import and call MessageDialogs.makeText directly. Behaviour stays the same: the same message text, built from String.valueOf(e), is shown.

I should check that no other class called MessageDialogs is already imported or declared in this file, because a clash would make the short name ambiguous. That is the only case where keeping the qualified name would matter. Any other inline toast.MessageDialogs uses in the file should be converted the same way. Nothing new needs a test, but an existing test that forces startActivity to throw and expects the dialog should still pass.